On devices whose box-login progress back button is configured to exit the app, cancelling the login progress dialog sends the same "not launched" signal as cancelling the update dialog. The observer then handles it like a declined update rather than a real exit. Cancelling the progress dialog should signal an actual exit, as a launched update does.

Right now `exitEvent` carries a boolean. The update-launch path calls it with true, and the existing comment says the cancel paths send false. `onProgressDialogCancel` checks whether `ThisDevice.Device().boxLoginProgressBackButtonBehavior` is `BackButtonBehavior.EXIT_APP`. If it is, it clears `disposables` and sends false. That puts the progress-dialog cancel in the same bucket as cancelling the update dialog. On EXIT_APP devices the back press is meant to leave the app, so the false value is wrong here.

The smallest fix is to send true from that branch. I won't add a new event type, because the observer already treats true as an exit. I also need to update the comment near the launch path so it says that true now covers the progress-dialog cancel and only the update-dialog cancel sends false. When the behaviour is not EXIT_APP, nothing is emitted and `disposables` is left alone, same as before. A test should pin three things: EXIT_APP emits true and clears the disposables, other behaviours emit nothing, and the update-dialog cancel still emits false. I should still check how the observer reacts to each value.